The house sitter view model fills its icon, title, subtitle and selection state through a one-letter method, `j`, and nobody can tell what that method does. The code should read as plain property updates, so the next person can follow it without digging.

Today the constructor registers with the bus and pushes the icon and title through `icon.j(...)` and `title.j(...)`. It then calls `refreshState`, which picks `stateActive` or `stateInactive` from `houseSitterManager.isActive()` and calls `j` on `subtitle` and `selected`. Nothing in this class is wrong. The call-site name just tells a reader nothing. I'm moving these calls to `set`, the usual name for pushing a value into an observable field. The holders probably also offer that name, but I still need to check before relying on it. A helper or extension just for this class would only add another layer. Neighbouring helpers such as AirHumidityHelper are getting the same treatment, with `describeDevice` and direct `context` access, so this fits that pass.

Behaviour should stay identical. The same four fields get the same values in the same order, bus registration still comes first, and `refreshState` still runs once at creation, with later updates coming through the success event. Every other caller of `j` on these field types has to move too, so I'll search the project. A test should build the model with active and then inactive managers. It should check that the subtitle is the matching string and that `selected` equals `isActive()`.